The drawing and geometry types under javax.microedition.b have one-letter names (c, k, l, m, o, p, e), so sprite code such as Part and Route is full of declarations like `o offset` and `draw(k g, m anchor)`. It is hard to see what each value is: rectangle, point, transform, image or graphics context. Please give these types descriptive names (Graphics, Image, Point, Rectangle, Transform, Screen, Font) and update every user in the sprite packages. Drawing, loading and mirroring must behave exactly as they do now. This is purely about readability.

Part is declared against types whose names give no meaning. Its offset and getBounds result are an `o` that carries x, y, width and height in fields a, b, c, d. The transform is a `c` that takes a rotation, a z-order, a source and a target rectangle. draw takes a `k` and an `m`, and the frame's picture is an `l`. The same letters run through Route, ScoreBar and AttackPart, and through the package's own classes: the graphics class `k` is built from a Canvas and reads text metrics from a static `p.J` of type `e`. A reader has to keep a private decoder table in their head. That is the whole problem, and nothing here is a behaviour bug I mean to fix.

I rename the types themselves: k to Graphics, l to Image, m to Point, o to Rectangle, c to Transform, p to Screen, e to Font. Each public class must move to a file matching its new name. I considered adding documentation comments only, or thin descriptive subclasses. Comments do not help at the point of use. Subclassing fails because Graphics is final, and Java has no type alias. So a straight rename is the only way that reads well everywhere. I deliberately leave the method and field names (a, b, c, f(), the a/b/c/d fields) untouched. That keeps this change mechanical and reviewable, and method names can follow separately once the types are clear.

Every file that imports these classes must change with it: Part, Route, ScoreBar, AttackPart, the package's own classes, and probably more callers I still need to sweep for, such as anything referencing `p.J`. Overrides of draw in Part subclasses must switch signatures at the same time, or they stop overriding and fail to compile under their @Override annotations. That is the main edge case to check. Locals like `o2` or a Rectangle named `part` can keep their names. They are not types.

Nothing in the logic changes. Rotation mirroring to 360 minus the source, the version-2 half-size bounds shift, the image chosen by frameId, and Route's per-frame interpolation all stay the same. The mirrorFrom line that reads this part's own offset still deserves its own look later. A test should pin down that a loaded Part gives the same getBounds, getPosition and drawn output before and after. Beyond that, the build compiling with no stale one-letter imports is the real check.